When the disposal tree screen closes, disposing the request it started does not stop the second step. The tree loads first, then the per-node counts are fetched. Once the counts request is in flight, disposing has no effect and the callback can still fire on a closed screen. Disposing should cancel both requests.

In DisposalTreeService, requestEventDispositionListWithCount subscribes to eventDispositionList and returns that subscription. Inside its success handler it starts a second subscription for the status counts. That inner Disposable is discarded, and the comment says so: the returned Disposable covers only the outer subscription. After the tree arrives, the outer stream has already done its work. So when the caller disposes, the outer subscription is cancelled, but the counts request keeps running and still calls callback.onSuccess or onFailed.

I'll create a CompositeDisposable before building the chain and add the inner subscription to it from the success handler. I'll add the outer subscription too and return the composite. The counts subscribe happens later, on the main looper. If the composite is already disposed by then, add() disposes the new Disposable at once, so a late subscribe still won't deliver. A ?.let keeps the nullable return.

A test should wait until the counts endpoint has been called, then dispose, settle, and assert the callback never got onSuccess.